In the pickup consignment scan flow, a local boolean called isTaskListDataSelfAdded actually holds the negation of taskListData.isSelfAdded(), and a comment is needed to warn readers about it. The name invites misreading of the forward-pickup validation branch. I want the variable named for what it holds, with the scanning behaviour left exactly as it is.

When a reference number has not been scanned yet, the scan handler builds several flags before choosing what to do. One of them is isTaskListDataSelfAdded, set to !taskListData.isSelfAdded(). It is true when the task was not self-added, and only a comment above it says so. That flag feeds the branch that calls validateConsignmentWithTaskList. That branch runs only when the SHARED_PREF_CHECK_MAPPED_CONSIGNMENT_FOR_FORWARD_PRS preference is on, the task is not self-added, and isAutomatedPrsTask holds. Anyone reading that condition without the comment would think the check applies to self-added tasks, which is the reverse of what happens.

I'll rename the local to isTaskNotSelfAdded and drop the comment, because the name now says what the comment said. Another option is to flip the value so the old name fits. That would mean negating it again at its one use, which is more churn and easier to get wrong. A rename touches only the declaration and that single use. The value, the branch order, and the calls to validateEnteredConsignmentWithSoftData, validateConsignmentWithTaskList and addConsignment all stay the same, so any existing test of which branch runs for self-added versus regular automated PRS tasks should pass unchanged.